Colour, shade and font values are looked up through a class called ColorPalette, but it also carries fonts and other UI styling, so the name misleads. The title bar's gradient should read its shades and base colour from the renamed theme class, like the rest of the UI, so everything resolves to one source.

DraggableTitleBar builds two final GradientPaints, topGradient and bottomGradient. Both go from ColorPalette.shade(150) to ColorPalette.baseColor, with top running from y 0 to 8 and bottom from y 16 to 9. The palette class is being renamed to Theme across the UI code. DragonScrollBarUI, AnimationButtonUI, StatusBarPanel and DragonButtonUI all switch to Theme.shade, Theme.color, Theme.baseColor and Theme.font, so this file has to follow or it stops compiling.

I only change the class reference. The coordinates and shade argument stay the same, and BORDER_COLOR stays a hard-coded Color(30, 30, 30). I'm not folding it into Theme here, because that would change behaviour and not just a name. The gradients are built when the field is initialised, so Theme's static values must be ready by then. That is probably the same as before. Other files reference ColorPalette as well and still need a look. A test should check that the title bar still paints the same top and bottom gradient colours.